The playlist screen crashes whenever one of its server calls comes back with an error status, for example the points lookup for user id 0, because the reply has no body. If the watch-history request fails for a logged-in user, the category rows never appear at all. Refreshing history can remove the wrong row, and the busy indicator can stay on screen. The language check also re-applies the locale every time. The screen should survive bad replies, still show its categories, refresh only the history row and re-apply the language only when it has changed.

Seven Retrofit callbacks in this activity read `response.body()` straight away: the two points lookups, the menu, the banners, the highlight categories, the popup ads and the single banner of set "18". With Retrofit, an error status such as 404 or 500 still lands in `onResponse`, but `body()` is null, so each of these throws a NullPointerException. The menu, banner and highlight callbacks have `assert response.body() != null`, but Java assertions are normally not enabled at runtime on Android, so those lines do nothing. The comment I want on the points lookup says it plainly: an error status, as for user id 0, has no body. For each of these callbacks I return early when the body is null, and the previous on-screen state stays as it is.

SetCategory has a second problem. When a user is logged in, `LoopCat` runs only from the history callback, and `onFailure` there is empty. A failed history request therefore leaves the content area blank, and a history reply with an error status would add null to `ListCat`, which `LoopCat` would then dereference. So `LoopCat` has to run exactly once on every path. On success I add the history item only when it is not null. On failure I call `LoopCat` with the highlight list alone.

That makes it possible for the history row to be missing, and UpdateHistory breaks as a result. It calls `content_layout.removeViewAt(getChildCount() - 1)` and assumes the last child is the history row. If history failed, that removes a real highlight category. If the rows have not been built yet, it removes the wrong child or indexes an empty layout. I could track a boolean for whether the history row exists, but identifying the row itself is more reliable. `LoopCat` will tag each inflated row with `item.getId()`, and UpdateHistory will look for the row tagged "101" with `findViewWithTag`. That value probably is the history category's id as a String, so I must check that `getId()` returns a String, because `findViewWithTag` compares tags with `equals`. The replacement row gets the same tag so that a later refresh finds it again, and it is still appended at the end. If no tagged row exists or the reply has no body, nothing in the layout changes.

UpdateHistory's success path probably hides a progress indicator with `Helper.HideProcess()` further down, but its `onFailure` is empty. My new early return would skip that step as well. Both the early return and `onFailure` must call `Helper.HideProcess()`, otherwise the spinner stays on screen. I should also check that no other path shows that indicator without hiding it. Reusing `vi` is safe now: if the tagged row exists, `LoopCat` has run, and the inflater was set before it ran.

Separately, `setLocal` compares the stored language with `newLocale.getLanguage()` using `!=`. That compares object references, so the condition is almost always true and the configuration is re-applied each time. Using `equals` fixes that. `lang` defaults to "" and is never null, so calling `equals` on it is fine.

Tests should give every endpoint an error status with an empty body and confirm that nothing crashes and that the points text and the layouts stay unchanged. A failed or bodiless history reply should still produce all the highlight rows. UpdateHistory run before the rows exist, or after history failed, should leave the children untouched and hide the progress indicator. A successful refresh should replace only the "101" row, keep it last and leave it tagged for the next refresh. Finally, `setLocal` should re-apply the locale only when the stored language actually differs.